The business config SDK has reorganized how it exposes settings. The old accessors for the expiry setting and the stash-switch setting on the business config are gone or deprecated. In their place are accessors for validity management and for stash configuration. The business settings presenter still reads the old ones, so the validity-management and stash toggles on the store business page no longer reflect the real configuration. The presenter should read these two flags from the current config shape. Its existing behaviour stays the same: log and return false when the config is missing.

The presenter has two small readers. One reads the expiry/validity flag: it gets the business config, calls getExpirySetting(), logs and returns false if that is null, and otherwise returns its available field. The other reads the stash flag the same way, through getSwitchStashSetting().isEnabled(). The config SDK now models these settings as ValidityManageConfig, reached through getValidityManage() with a validityManageSwitch field, and StashConfig, reached through getStash() with canStash(). The model code is moving in the same way: the order-number and priority-number displays there now read getShowSwitch() and getDisplayDishMnemonic() instead of the old display configs. So this is a migration to the new config types, not a change in logic.

I'll keep the null guards and the log lines exactly as they are, and keep the local variable name too. That keeps the change small, even though the name is now a bit misleading on the validity path. I could add an adapter that maps the new types back onto the old ones, but that would keep the old vocabulary alive for no benefit, so I'm swapping the types and accessors directly. The two imports follow the types.

It still needs checking whether validityManageSwitch and canStash() mean the same thing as the old available and isEnabled(), especially their defaults when the server omits a field. Other callers of the old getters probably exist elsewhere and need the same treatment. A test should cover each reader in three cases: the config is null, the sub-config is null, and the flag is true or false. Each should return the flag unchanged, and false when anything is missing.